The FlowListBinding class for the flow_list layout implements an interface called d1.a_2 and finds its children through d1.b_2.a. What these names mean is unclear. Other binding classes are being moved onto the standard AndroidX ViewBinding contract and its child lookup, and FlowListBinding should follow. It should keep finding profileList, listHeader, tagsFlow and detailHeader in the same order and fail in the same way when an id is missing.

Today FlowListBinding implements d1.a_2 and resolves each child with d1.b_2.a(rootView, id). The lookups run inside the labelled missingId block, in this order: profileList as a RecyclerView, listHeader as a TextView, tagsFlow as a FlowLayout, and detailHeader as a plain View. Each is checked for null and breaks out of the block if absent. The opaque names tell a reader nothing about the contract. Sibling bindings such as ItemListBinding, ItemDetailBinding and ProfileScreenBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so callers that expect ViewBinding can treat it like the others.

I use fully qualified names here rather than imports because this class references the d1 types inline. Swapping them in place keeps the edit local; adding imports would be equally valid. The interface swap is only correct if findChildViewById has the same semantics as b_2.a: it returns null when the id is missing under the root, and the caller casts the result. That needs a check. So does whether d1.a_2 declares the same getRoot contract as ViewBinding. The comments about profileList being shared with profile_screen and detailHeader being looked up last still hold, because the order does not change. A test should inflate flow_list, confirm that all four fields bind, and confirm that removing any one id still produces the missing-id failure. Any remaining d1 usages elsewhere also need a look.